Lint flags redundant code across the quiz screens: String.valueOf wrapping values inside string concatenation, plus similar noise elsewhere, such as needless casts on findViewById results. The certificate's percentage sentence should be cleaned up so it reads simply and the warnings go away, with the displayed text staying the same.

In CertificateActivity, strPer builds an HTML sentence and wraps percentage in String.valueOf before appending "%". That call is redundant. Java's string concatenation already converts a primitive or object operand the same way String.valueOf does, so the output is identical either way. Dropping the wrapper removes a lint warning and makes the markup easier to read. I keep the surrounding font and bold tags exactly as they are, so the rendered result from Html.fromHtml does not change. This holds for any type percentage is other than char[], including a floating value with its decimal formatting, or null for an object, which prints as "null" in both forms.

The same cleanup belongs in the other spots. The count and intSolvedQuestion concatenations in MainActivity and PracticeActivity get the same treatment, and the casts on findViewById go in Result and Quiz. AdapterCategory's Integer.valueOf around getCategoryImage also probably needs a look to confirm the type Glide receives stays right. For a test, I would check that the certificate text for a sample percentage matches the previous output exactly.